The app's Robolectric test base leaves too much to each test class. The classes keep their own copies of the same helpers: tapping, finding views by text, reading toasts, launching the next started screen, and waiting on the looper. They also reset player statics themselves. The base's end-of-test settle idles for a fixed short time, so a reply that comes late can land in the next test and log its user out. Device settings that one test sets also carry over into later tests. I want the shared base to own all of this, so the tests stay independent and the suites stop drifting apart.

Today the base does the following. It points the app's system properties at the stub server and clears the user. It zeroes `lastClickTime` on `Utils` and `AtUtils` and re-enables ButterKnife's `DebouncingOnClickListener` inline in the reset. In `settle()` it idles the main looper six times with 50 ms sleeps, destroys the tracked controllers, and idles once more. `launchNextStarted` pulls the next started intent and launches it through a private `track`. The base also has `waitFor`, `texts` and a `launch` by class. Test classes such as CourseJobsTest therefore carry their own `@Before` that resets `SuperPlayerView.PLAY_TYPE`, `CourseDetailPresenter.isHome/isAudio` and `CourseAudioDetailAct.current`. They also keep their own list of opened controllers and an `@After` that calls a local `letRepliesArrive`. BrowseJobsTest has its own `resetClickGuard`, `settle(300)` and `nextStarted`.

The real defect is the fixed sleep in `settle`. A reply that takes longer than those few idles gets delivered after the next test's reset. A 401 there would log the next test's user out. The robust fix is to wait on the actual work, not a duration. The app's requests go through `Api`'s two Retrofit services, `service` and `nullService`. I can reach each OkHttpClient's `Dispatcher` through the Retrofit proxy's invocation handler. I find the handler's field whose type is `Retrofit`, then sum `runningCallsCount()` and `queuedCallsCount()`. This is reflection into Retrofit's internals, and it probably depends on the handler holding the Retrofit instance in a field. I fail loudly with an AssertionError if the lookup throws. Either service can still be null if no call was made yet, so I skip it then.

There is a subtlety. OkHttp posts the answer to the main looper before it marks the call done, and an answer can trigger a follow-up request. So `letRepliesArrive` has to loop: sleep until the count is zero, idle, then check again. It repeats until an idle leaves nothing in flight, with a 10-second ceiling that matches `waitFor`. `settle` calls it both before and after destroying the screens, because teardown itself can send requests.

Several more pieces belong in the base too. The player statics go into the shared reset. I pull the tap-guard reset out into `resetTapGuards()` so a test can call it mid-test, for example before `wx.onReq`. I set `qn.wxapi` to the server too. `settle` clears `qn.wechat.profile`, `qn.local.phone` and `qn.scan.image` so no test's device setting leaks.

I also add the shared helpers: `idle`, `tap`, `nextStarted` (now an assertion, not `fail`), `lastStarted(type)`, `launch(Intent)`, `toastText`, `text`, `find` by text or by type over an activity, dialog or view, `row`, and `texts(View)`. I make `track` protected so classes that build controllers themselves still get closed. `toastText` must handle ToastUtils' custom view, where `getTextOfLatestToast` is null. In that case it reads `R.id.message` from the toast's view. `find` by text skips views that are not VISIBLE, so a hidden duplicate label never matches. A `find` on a null dialog returns null rather than throwing.

Once these exist, the test classes drop their local copies and imports. CourseJobsTest loses its statics reset and `closeScreens`. BrowseJobsTest wraps its HomeAct controller in `track` and replaces `settle(300)` with `letRepliesArrive()`. The other test classes still need a look for leftover duplicates. For verification, the existing suites should pass run in one JVM and in any order. A test that depends on a late server write should also now see it deterministically, such as CourseJobsTest's added wait for the `SHARE_SUBJECT` points report.